When I open another user's profile and they have recorded a voice intro, there is no way to hear it. The profile should offer a play control whenever a voice intro exists. Tapping it should fetch the recording once, keep it locally, and play it through the speaker. Voice intros are a key part of a profile.

The other-user profile screen does not yet offer or play the voice intro. That probably means the play view `iv_voice` is never made visible and clicking it does nothing. The stored recording is raw codec frames, 38 bytes each, so MediaPlayer probably cannot handle it directly. Instead I download the file into `getExternalFilesDir(null)`, named by `AppUtils.md5Hex` of the voice reference, so a replay reuses the local copy. I then decode the frames to 16-bit PCM at 8 kHz and write that to an `AudioTrack`. Download and decoding belong off the main thread.

Edge cases: the button stays hidden when the profile has no voice. A partially written file must not be treated as a complete cached copy. The test sets 50 frames, one second, on bob's profile and waits for `iv_voice` to become visible. After a click, it checks that the cached file exists and matches the encoded length exactly. It also checks that the audio track receives exactly 16000 bytes of PCM, which pins the 8 kHz, 16-bit output for 50 frames.